Nothing checks what the login screen actually looks like once it is drawn. A user who opens 我的 and taps 登录/注册 lands on the code login page. After typing a number and ticking the agreement, its 登录 button must be easy to read against its background. In the 其他登录方式 row, the 微信 and QQ icons must each show their word just beneath them, fully on screen, below the swiping pages, and readable. We want this pinned down so that layout or colour changes cannot quietly make the button faint or leave the labels clipped, misplaced or hidden.

The existing tests in this class drive the login flow through to a logged-in user: typing a number, checking `LoginUtils.isLogin()`, and reading the stored mobile. They never look at pixels. Under Robolectric's default graphics mode, nothing is really rendered, so a contrast or placement problem on the login page would pass unnoticed. I want a test that runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the host actually draws the decor view. Then I can measure the drawn colours as well as the view tree.

There are already shared helpers for this on `CircleDetailActivityTest`. `drawn(View)` gives a `Bitmap` of a view, and `contrast(Bitmap, View)` gives a ratio for a view within it. `StartActivityTest` is also gaining a native-mode check of the guide's 我知道了 using these helpers. I'll reuse them rather than write a second pixel sampler in this class, so every readability assertion in the suite measures the same way and uses the same 4.5:1 bar.

The path should match what a user does. I start from `Screens.startApp()`, get past the guides with `MyCenter.pastGuides`, and click `btnGoLogin` on the 我的 tab. Then I take the started `LoginActivity` and its `LoginVerificationFragment`. The 登录 button's look probably depends on its state, so I type a number into `etPhoneNO` and tick the agreement through `llCheckedText` before drawing. Measuring the idle state would be the wrong thing to hold to 4.5:1. I also require `rtvLogin.isShown()`, so a hidden button cannot pass on its colours alone.

For 其他登录方式, I find each label by its visible text through `MyCenter.textView(decor, …)`. The words are what the user sees, and this also catches a label that is missing entirely. Its square is `givWeChat` or `givQQ`. The checks that matter are these:
- The label's global visible rect is as large as the view itself, so it is not clipped.
- Its bottom stays within the decor height.
- Its top is at or below the square's bottom, but less than half a square's height further down, so it reads as that icon's caption.
- Its top is no higher than the bottom of `cvpViewPager`, so the pages do not cover it.
- It spans the square's horizontal centre.
- Its drawn contrast is at least 4.5:1.

The failure message carries both rects and the ratio, so a failure shows how it failed.

If this does not hold against the current layout, the colours or arrangement of the login page resources will need a look in the same change. The test should describe the outcome, not adjust to whatever is drawn today. It should pin down the button's readability in its ready state, and the presence, placement, wholeness and readability of both other-login captions.